When a data check error is repaired on the data check result page, the "repaired" flag is set on the wrong detail row, or on the wrong entry's details. Repairing one row, or a whole entry, should tick exactly the detail rows that were repaired. Otherwise the entry's status may never switch to repaired.

Both repair paths call model.setValue("isrepaired", Boolean.TRUE, ...) with the parent entry index first and the detail row index second. In the loop over an entry's details this is index, i. In the single-row path it is index, subindex. The other setValue calls in the file that take row indexes, such as the one for entrystatus, put the entry index last. I read that as a convention: the first index names the subentry row and the trailing one names the parent row. Because the two are passed backwards, the flag lands on whatever row the swapped coordinates happen to name. That row may not exist, or may belong to another entry. As a result, isAllExObjRepaired(resultEntry) can keep returning false, and entrystatus is never set to REPAIRED.

The fix is to swap the arguments so the call reads i, index and subindex, index. I am not wrapping the call or reading the rows some other way, because the ordering matches how entrystatus is already written here. Tests should use a result with more than one entry where the entries have different detail counts, for example entry 0 with two detail rows and entry 1 with one. A test for one path should check that after repairing entry 0, its detail rows are flagged, entry 1's are untouched, and entry 0's status becomes repaired. A test for the other path should repair a single detail row, such as row 1 of entry 0, and check that the flag lands on that row and nowhere else.